The photo-work detail tests cover opening a work from the home feed, liking it and commenting on it. Several things a user can do from that screen have no tests. Nothing checks that tapping the photo opens the full-size viewer and that saving it writes the image to the app's storage folder. Nothing checks that tapping the author's avatar leads to their profile and on to their works. Nothing checks sharing to WeChat, both when WeChat is installed, where the share should be reported to the server, and when it is not. These flows should be covered so that regressions show up.

Today `openWork` publishes Ann's work with `apwFullimage` set to the literal "w.jpg". Ann then comments "First!" on it, and the viewer opens the work from Home's grid. The existing tests only go as far as the detail list, likes and comments. For a test that saves the full-size image, the image URL has to point at something the test server can really serve. Otherwise a save can succeed or fail without any real bytes being written. So I'll point `apwFullimage` at `TourwayServer.baseUrl() + "/avatar/" + viewerPhone + ".png"`. Each test passes a different phone, so each work gets its own file name. That means the saved-file check can't be satisfied by a file left behind by another test. I'm assuming the test server serves that avatar path, and I still need to check that.

For the viewer test I click `photo_works_show` on row 1 and take the intent started for `PhotoViewPager`. I build that activity with the intent and check that the page indicator reads "1/1". I delete any stale `13900010006.png` in `AppStorage.appDir`, press save, and expect the toast to be the `save` string followed by the directory. Then I assert the file has non-zero length. Deleting the file first is what makes the length check mean something. I'm using the real viewer activity rather than asserting on the intent alone, because the bug this guards against would be in the save path.

The profile path goes from `head_image_show` on the detail row to `UserProfileFragment`. From there `photoworks_title` opens `LikedPhotoWorksFragment2`, which apparently doubles as a user's works list. On that list I expect one item whose `reply_show` reads "1", which is Ann's own comment. Tapping the work must then open a new `PhotoWorksDetailFragment`, not the original one, that shows "Bridge at dusk". The `current() != detail` check in the wait matters. Without it the wait could pass straight away on the old fragment.

Sharing needs two cases. When the WeChat package is installed through the shadow package manager, tapping the first grid target in the `ShareFragment` should toast `share_success`. The server should then report `shareCount` 1 and `isShare` true. The report probably arrives asynchronously, so I wait on the server state instead of asserting right after the toast. When no WeChat package is installed, the toast should be `share_wechat_msg` and `shareCount` must stay 0. Tapping a `GridView` item needs a `performItemClick` with a view taken from the adapter, so I'll wrap that in a small helper.

Other test classes being added want to reuse this class's `row(RecyclerView, int)` helper. That includes the profile tests, the works-lists tests and a share-to-friend test; the last of these imports it statically from a different package. So `row` has to become public. Leaving it package-private would force the share-to-friend test to copy it.

What the new tests should pin down are the things a user sees: the page indicator, the save toast text along with a real file on disk, the right chain of screens from the author's avatar, and the server's share counters in both the installed and missing-WeChat cases. They should not pin down internal method calls.